Message builders currently expose the "copy the message before the first write if it isn't mutable" step under two names. Almost every caller uses `makeMutableCopy()`. `AppFlowDetailsBuilder` adds its own `copyOnWrite()` that just forwards to it, so that its name matches what `EventLogTask` calls.

Having two names for one operation makes the builder API harder to read, search and trust. I want a single name, `copyOnWrite()`, used consistently by every builder and every call site. The builder's behaviour must not change, and so must not any message it produces.

Every place that fills in a message by hand follows the same pattern. It checks `builder.instance.isMutable()`, calls `makeMutableCopy()` when that check fails, then casts `builder.instance` to the concrete type and writes fields directly. In `ProtoResultMapper` this pattern is repeated in every branch. That covers the `SodaStopRequest`, `SodaAudioRequest` and `SodaStartRequest` paths and their `Optional` emptiness checks. It also covers the `TimeoutException`, `ExecutionException` and `CancellationException` cases, the interrupted case that calls `Thread.currentThread().interrupt()` first, and the fallthrough defaults. In each of these, `request.value` is set directly on the instance, and some branches set the same value: the `Optional` emptiness check and the fallthrough after it both use `integer3`.

The problem is naming, not behaviour. `AppFlowDetailsBuilder` has a public final `copyOnWrite()` whose whole body is `makeMutableCopy()`. Its comment says it exists to match the name `EventLogTask` uses. So the same operation is reachable under two names. Readers have to check that they really are the same, and a search for one misses the other.

I will make `copyOnWrite()` the one name on `MessageBuilder`, probably by renaming `makeMutableCopy()` there. Then I will move every caller over and delete the forwarding method in `AppFlowDetailsBuilder`. The code suggests two alternatives. One is to switch `EventLogTask` to `makeMutableCopy()` and drop the alias. That works, but it picks the less descriptive name, and "copy on write" says exactly what the guarded call does. The other is to add `copyOnWrite()` to the base class as a second alias. That just moves the duplication up a level. A single rename keeps one name and one implementation.

The deletion in `AppFlowDetailsBuilder` is not optional. Once the base method is renamed, the wrapper's body would no longer compile. Even if it did, it would redeclare the base method as final for no reason. Its own setters, such as `setFlowDetails`, already guard with `instance.isMutable()` and should end up calling the inherited method.

Beyond this file, the callers that need updating probably include:
- `AudioFocusChangeRelay`, `CarFunctionSwitch` and `CarCapabilitiesProvider`
- `ListCombiner`, `TaskCallable` and `QueryHandlerDelegate`
- `CacheComponent` and `DispatchRunnable4`
- `ContactLookupResultProcessor`, `PhoneDataToProto` and `ValueSupplier2`
- `DebugLogBranchCallback` and `ComponentFactory6`

I still need a project-wide search for any remaining `makeMutableCopy` references, including in builder subclasses, before I call the rename done. The condition around each call stays exactly as it is; only the method name changes. I keep the explanatory comments that say the default instance must be copied before writes, since they describe the same behaviour under the new name.

There are a few edge cases. Some call sites guard twice on the same builder, as in `PhoneDataToProto` and `DebugLogBranchCallback`. The second guard is a no-op once the first copy has happened, and that does not change. Builders that start from `mergeFrom(message)`, as in `ValueSupplier2`, go through the same check. Because this is a pure rename, no branch in `ProtoResultMapper` should produce a different `value`.

A test should pin down two things. First, after a builder built from `DEFAULT_INSTANCE` has its fields written through `copyOnWrite()`, the default instance is unchanged and the built message carries the written value. Second, the mapper's outputs stay stable. For example, a `CancellationException` yields a `SodaStopRequest` with value 4. The interrupted `SodaAudioRequest` path yields value 7 and leaves the current thread's interrupt flag set.